The presenter that loads a lesson's evaluation list still calls view callbacks under old names (a loading hook, a content hook, an empty hook). The view contracts are being renamed to say what each screen does, so this presenter must follow, or the project no longer compiles.

Today, loadContentList checks the network first. If it is online, it calls view.showLoading with the loading string and requests getEvaluationData2. On success it dismisses the dialog. For a successful response, it calls showContent when data is non-null with a size above zero, and otherwise showEmpty. The view contract behind this presenter is probably the students-to-evaluate one, which now has showStudents for the list and showLoadFailure for the empty list, whether that follows an error or there is simply nothing to show. The generic loading hook is now showMessage. The old names no longer exist, so the calls have to change.

I am only renaming calls here. The branching, the order of dismissDialog, and the offline path stay as they are. Null data and a size of zero both still go to the single empty callback. The activity or fragment that implements this view has to be updated to the new method names, and the other presenters in this rename need the same treatment. A test with a mocked view should check three things: showMessage receives the loading string, non-empty content reaches showStudents, and null or zero-size data triggers showLoadFailure after dismissDialog.